In the office/shop listing screen, the fields that back the filter menus have misleading names. The sort menu data sits in fields called "subway". The price menu data sits in fields called "room". The business-circle names and points sit in fields called "price". The district coordinate points sit in a field called "hage". The field comment repeats these mismatched labels. Anyone reading the menu-binding, price-restore or sort-reset logic can easily mix up which array feeds which menu. Please rename these fields so each name says what it holds. Menu behaviour must stay exactly the same.

At present the activity keeps its menu data in parallel String arrays whose names do not match their contents. subwayTitles and subwayOptions are assigned from hageNames/hageValues or zfHelper.sortNames/sortValues, and they feed the "排序" section, so they are sort options. roomTitles and roomOptions come from cityData.key/value or the built-in zf/esf price arrays, and they fill priceMenu, so they are price options. priceTitles and priceValues are built by splitting each "[name,x,y]" comarea entry, and they end up in comareaMap, so they are business-circle names and points. hageTitles holds district_point for each entry in comareaList and is stored under areaMap "区域", so it is the list of district points.

The field comment even labels them "排序（subway）、价格（room）、商圈（price）". That tells you the names drifted away from their meaning at some point. The biggest trap is the check !StringUtils.isEmpty(sift.comarea) && null != priceTitles, which looks like a price test but is really a business-circle test. Another one is the "按距离排序" reset, which reads subwayTitles and subwayOptions.

I want a pure rename: typeTitles and typeOptions stay, and the other fields become sortOptionNames and sortOptionValues, priceOptionNames and priceOptionValues, comareaNames and comareaValues, and districtPoints. The comment gets rewritten to list the menus without the misleading parenthesised names. I'm not restructuring anything, for example into a per-menu holder object. The parallel-array pattern is used consistently through the file, and changing it would mix a behavioural risk into what should be a readability fix. hageNames and hageValues are sources that are not declared in this file. They probably come from the base class or a constant holder, so I leave them alone. Local keys such as priceOptionsKey and subwayOptionsKey are also out of scope for now.

Every read and write has to move together. That covers the district loop that fills districtPoints and puts it into areaMap, both comarea parsing blocks, including the recompute for the already-selected district, and the three comareaNames null/length checks before applySiftVisibility. It also covers the price index lookups in the zf and esf branches, the priceMenu population that sets selectedPriceValues, the sort sections for the xzl and sp types, the distance-sort reset, the districtPoints fallback for subwayOptionsKey, and the "排序" confirm handler. The inline comments that mention the old names also need updating, so they still describe the code correctly. I'll grep for each old identifier afterwards to be sure nothing is left. Since these are private fields, compilation will catch anything I miss inside this class.

A few points must keep their current semantics. When a district has only the "[不限,0,0]" entry, comareaNames and comareaValues are set to null. After the parsing loop, those fields hold the data for the last district iterated, and they are recomputed for sift.district only when sift.district and sift.comarea are both set. The rename doesn't change any of that, and I'm not trying to fix it here.

For verification, the filter bar should behave the same for every sift.type. Restoring a saved sift with a district and comarea should still select the business-circle tab. A custom price such as "自定义;0,200;200万元以下" should still show its label. Picking a non-"附近" place while sorted by distance should still reset the sort to the default. Selecting a district should still produce the same "lon,lat" point in subwayOptionsKey.